The settings menu is missing several things it needs from the settings view model. It has no app version to show. It also has no handlers for the rows for editing my information, managing my address, my personalization, pay and registering a point of contact. Without these the menu cannot show the installed version, and those rows cannot route anywhere. Each row should open the right screen where one exists, and the version should come from the device.

SettingViewModel today takes a SignOutUseCase, a UserRepository and a ScreenContext. It already sends GlobalEffect actions for things like changing the shipping address and the contact list, but it gives the menu no version text. I'll take DeviceInfo in through the constructor and expose the version as a StateFlow built from deviceInfo.getVersionName(). The menu already collects flows, so it can read it the same way. The value never changes while the app runs, so a MutableStateFlow set once is enough. I won't recompute it on each read. Adding the parameter means whatever builds SettingViewModel, probably the DI module, has to supply a DeviceInfo, and that still needs a look.

For the rows, my information and personalization each get a GlobalEffect with their own intent action, following the pattern the existing handlers use. Managing the address goes to the same place as the shipping-address change, and registering a point of contact goes to the contact list. So I'll make those two delegate to the existing handlers rather than duplicate them.

The pay row is the awkward case. I can't find any action, link or config key for the screen behind it. I'd rather leave onClickPay as an explicit no-op, with a comment saying why, than invent a destination.

Tests should check that versionName holds whatever DeviceInfo returns. They should check that each click sends the expected action, and that the two delegating handlers send exactly what their targets send.